The tooltip class and its helper class expose names that say nothing: the builder's setters are almost all called `a` or `b` and are told apart only by parameter type. Showing, dismissing and checking visibility are `a()`, `b()` and `c()`. The two listener interfaces are `b_2` and `c_3`, and the helper is a class called `d`. Call sites cannot be read without opening the source, and it is easy to pass a value to the wrong setter. Every public method, interface and helper should have a name that says what it does, with no change in behaviour.

Right now SimpleTooltip.Builder relies on overloading to tell its setters apart. `a(View)` sets the anchor and `a(TextView)` sets the bubble. `a(String)` sets the text, `a(float)` sets the margin in dp and `a(int)` sets the gravity. `b(int)` sets the background colour, `b(boolean)` sets dismiss-on-outside-touch and `a(boolean)` sets dismiss-on-inside-touch. `a()` builds the tooltip. On the tooltip, `a()` shows it, `b()` dismisses it and `c()` reports whether it is showing. The helper class `d` overloads `a` the same way, for dp conversion, gravity-to-side mapping and on-screen bounds.

This is worse than hard to read, because overload resolution silently picks a setter from the static type of the argument. A TextView held in a View variable would go to the anchor setter. Writing the margin as an int literal would set the gravity. The two boolean touch flags differ only by `a` versus `b`. The chain in MainScreenActivity currently works, but nothing in the names would catch a swap.

I'll give each method a descriptive name. On the tooltip that means show, dismiss and isShowing. On the builder, each setter takes the name of the field it sets: anchorView, contentView, text, backgroundColor, margin, dismissOnOutsideTouch, dismissOnInsideTouch, gravity, onDismissListener and onShowListener, with build at the end. The interfaces become OnDismissListener with onDismiss and OnShowListener with onShow. The helper becomes SimpleTooltipUtils, with pxFromDp, tooltipGravityToArrowDirection, calculateRectOnScreen, calculateRectInWindow, getColor, setX and setY. Its private helper becomes getOrCreateMarginLayoutParams.

I could keep the old names as deprecated forwarders, but that would keep the ambiguous overloads around. The callers I know of are in this project, so a clean rename is simpler. Javadoc and the inline comment above the gravity switch mention the old names, so they need updating too.

One thing to check is that the nested OnDismissListener does not clash with PopupWindow.OnDismissListener. The class implements the platform interface by its qualified name. Its no-argument onDismiss() is a separate method from the nested interface's onDismiss(SimpleTooltip), so they should coexist. Inside the class, the bare name will resolve to the nested interface, which is what the fields and the builder want. No logic moves. The margin is still converted from dp once in the constructor. The placement switch still keys on the same 0–3 side values, and x is still clamped to the screen width.

Beyond this file, the MainScreenActivity chain has to use the new builder names, its anonymous listener classes, and show, isShowing and dismiss. The helper class moves to a new file name, and the test class is renamed to match. The test should still pin down the gravity mapping exactly: START gives 2, END gives 0, TOP gives 3, and both BOTTOM and CENTER give 1. LEFT and the combined TOP|START must still throw IllegalArgumentException. That guards against the rename quietly changing behaviour. Any other callers of the old helper or builder names in the project probably exist and still need a search, since an overloaded `a` is hard to grep for and the compiler is the surest check.